The topic-detail test opens the mentor page differently from the mentor page's own tests. It builds the page itself and waits only for two topics. It is also pinned to an xxhdpi screen. On a device, the server answers after the first frame has drawn. The test should open the page the same way its callers do, so it exercises real timing instead of a special path.

Right now the topic-detail test builds MentorMainPageActivity with an intent from IntentFactory.mentorMainPage. It waits until page.topicContainer holds two children and then taps the first topic. The class carries @Config(qualifiers = "xxhdpi"). Its comment says this gives a header taller than the 144 px the app bar listener keeps. The mentor page tests are gaining a static openMentorPage(int) helper. It stops ApiClient.requestQueue, sets the activity up, idles the main looper for 100 ms, restarts the queue, and waits until guide_temp exists and the evaluation view is visible. That way the server answers after the first frame, as it does on a device. The topic-list test is moving to the same helper.

I will call MentorMainPageActivityTest.openMentorPage(2) from here, so the three tests share one way of opening the page. That lets me drop the IntentFactory import here. I will also drop the xxhdpi qualifier with its comment and the Config import, as the other two test classes do. Dropping it probably works because, once the page loads after the first frame, the header layout no longer depends on screen size, but I should confirm that on the default qualifiers. The helper's wait does not check the topic count directly, so the test needs to confirm that mentor_topics still has its first child when the click happens. The test should still pin down that tapping that child starts the detail activity for that topic and that the booking flow completes.